Feed naming is inconsistent. The feed order store is reached through an alias that only some callers use, and the feed interactor's contract is named unlike the other feed use-case types its view models take. I want one name per type, matching the existing convention.

Right now `FeedOrderUseCase` is only a typealias for `FeedOrderStore`. `FeedDependencies`, `SplashViewModel`, `SplashViewModelProvider` and this inputs class all cast or declare against the alias, so one type has two names. Separately, `FeedInteractor` implements `FeedInteractorContract`. Every feed view model (`FeedViewModel`, `SingleFeedViewModel`, `MainRecommendFeedViewModel`, `SearchFeedViewModel` and the rest) takes it next to `FeedCacheUseCase`, `FeedSnapshotUseCase` and so on. That contract is the odd one out. I'll delete the alias and point callers at `FeedOrderStore` directly, since a second alias would keep the duplication. I'll also give the contract the `FeedUseCase` name that fits its siblings.

Because this is a type rename, behaviour shouldn't change. `splashContextBinding` is still cast, only to the real interface, and the `ScopedProvider` for `feedUseCase` still builds `FeedInteractor` with the same arguments. The declaration of the contract itself needs renaming too. I also still need to search for any remaining references, including imports and test fakes. A compiling build is the main check; existing feed tests should pass unchanged.